In FactoryDAO almost every DAO accessor follows the getXxxDaoBase naming, backed by a field called xxxDaoBase. Three do not: the Etat, Tournee and LigneTierTournee DAOs are reached through getEtat, getTournee and getLigneTierTournee and cached in fields named etat, tournee and ligneTierTournee. Because of this, reading a call site makes it look like the getter returns an entity when it returns a DAO, and anyone searching for the usual pattern misses these three. I want these three accessors and their fields named the same way as the rest, and the services that call them updated to match. Behaviour must stay exactly the same.

Right now FactoryDAO keeps three cached DAO references under entity-style names: etat, tournee and ligneTierTournee. They are read through getEtat(Context), getTournee(Context) and getLigneTierTournee(Context). Each getter does the same lazy check as the others. If the field is null it creates the concrete DAO (EtatDaoBase, TourneeDaoBase or LigneTierTourneeDaoBase) with the supplied context and then returns the cached instance. The field comment even points out that these three break the xxxDaoBase naming, and says each field is read only by its matching getter, so a rename stays local inside the factory.

The issue is only the name. At a call site like FactoryDAO.getInstance().getTournee(this.context).save(entity), it reads as if getTournee returned a Tournee and save were a method on the entity. The return type is ITourneeDaoBase, though. Nearby accessors such as getLigneProduitLivraiseTourneeDaoBase use the DaoBase suffix, so these three also don't show up when someone scans or searches for that suffix.

My plan is to rename the fields to etatDaoBase, tourneeDaoBase and ligneTierTourneeDaoBase and the getters to getEtatDaoBase, getTourneeDaoBase and getLigneTierTourneeDaoBase, keeping the method bodies as they are. I'm not adding the new names next to the old ones as deprecated aliases. That would leave two ways to get the same cached instance, and the split this rename is meant to end would stay in the code. I'm also not changing the getters' return types or the lazy behaviour. The null check, the constructor used and the returned reference all stay the same, so callers get the same singleton-per-factory instance they get today.

The callers I know about are the service base classes. TourneeServiceBase goes through the Tournee DAO in save, update, delete, findById, getAll, maxOfFieldItem, minOfFieldItem, getQueryBuilder and the three transaction methods. LigneTierTourneeServiceBase uses the same set against its DAO. EtatSeviceBase (the class name's spelling is a separate issue that I'm leaving alone) uses save, update, delete, findById, getAll, min, max and getQueryBuilder, and some of its calls are split across two lines, so a plain single-line search could miss them. Each of these is a mechanical swap of the getter name. I also have to update the javadoc inside FactoryDAO that refers to getTournee(): the comment on getLigneProduitLivraiseTourneeDaoBase says its DAO is cached apart from getTournee(), and the getEtat comment names the field etat. I'll also reword the getter docs to say they return the DAO rather than the entity. Before finishing I still need to search the whole project for any other callers of the three old names, such as activities, sync code or tests, because the compiler will only report them once the old methods are gone.

There aren't really edge cases in the logic, since nothing changes except the names. The only risk is something that resolves these names without the compiler noticing, such as reflection or string-based lookup. I should search for the literal strings to rule that out. None of the existing comments about unwrapped runtime exceptions, unchecked field names passed to the DAO, or transaction handling belonging to the DAO are affected by this rename.

For tests, I'd pin down that each renamed getter returns the same instance on repeated calls with a context, and that the instance is of the expected concrete DAO type. A service-level test that saves and then finds a Tournee, an Etat and a LigneTierTournee through the service bases would confirm the delegation still reaches the same DAO. Mostly, a clean compile of the whole project is the check that every caller was moved over.